MeasureDetails reads its schedule and reward data through accessor names the record classes no longer use. It calls getTitleText, getRankValue and a cryptic p() on the Realm lists. It should use the current, readable accessors so the class compiles again. The title, rank and first reward/entry lookups should behave exactly as before.

The record types are moving to plain accessor names. The same rename shows up elsewhere, for example detail.getName() and getRank() on AttributeDetailRecord in the vitality age store. Right now MeasureDetails still calls schedule.getTitleText() and schedule.getRankValue() on the AttributeTipRecord. It also takes the first element of rewards and entries with p(), which is an unclear name for what is plainly a "first element" call. So I switch to getTitle(), getRank() and RealmList.first(). I keep the logic as it is: the null check on schedule, and the size() != 0 guards before taking the first element. Those guards matter, because first() on an empty RealmList probably throws. I don't want to add a default-returning variant that would hide a missing reward.

The local entry is still unused after the lookup, and the stray program.getRank() call stays as it is. Tidying those is outside this rename. A test should check that name and status come from the schedule's title and rank when a schedule exists, and stay at their defaults when it is null. It should also check that empty reward or entry lists don't throw. I still need to look at the other callers of the old accessor names across the project.